The goods review list can't show or update like counts, and its like/follow state doesn't match what the server sends. Reviews come back with likes as a count, like and follow flags as 0/1 integers, and attachments as a list of media items. The review model instead expects booleans and a single attachment string. It should read the real payload, expose the like count and media list, and let the list flip like/follow state in place when events arrive.

GoodsEval today declares `followed` and `like` as booleans, `attachments` as a String, and has no like count at all. Every field is read-only. The server sends `is_like` and `is_follow` as 0/1, `likes` as a number, and `attachments` as an array of media objects. So the boolean fields never get populated from those keys, and an array can't deserialize into a String. The class also has no way to change anything after parsing, so when a like or follow event arrives the list can only refetch, not update the row it already has.

I'll mirror the payload. I'll store `is_like` and `is_follow` as ints under their wire names, add `likes`, and type `attachments` as List<MediaType>, the same media type ShopSendCommentItem and RefundOrderDetail use. I'm keeping `isLike()` and `isFollowed()` as boolean views (value == 1) so existing callers that branch on them still compile. I'm not converting to booleans at parse time, which would need a custom adapter. Setters for `likes`, like and follow let the adapter flip state in place. The names `set_like` and `set_follow` are a bit odd, but callers will use them directly.

Callers of `getAttachments()` that treated it as a string will break and need updating; they probably live in the review list adapter. Any value other than 1 reads as false, and `attachments` may be null when absent, so consumers should guard. A test should parse a sample review JSON and check that `isLike`/`isFollowed` follow the 0/1 values, that `likes` and attachments parse, and that the setters toggle the flags.